Many view-model success callbacks cast their result to the exact type the callback is already declared with, for example `(t as BaseBean).msg`. The compiler flags each of these as a useless cast, and they make readers think the value arrives untyped. These redundant casts should go away across the square list, order, account, stock and red-bean screens, with no change in behaviour.

In the square list view model, every `onCallBack<BaseBean>` object overrides `onSuccess(t: BaseBean)` and then posts `(t as BaseBean).msg` to `uc.cancelSuccessEvent`. Other view models do the same with `UserOrderListBean`, `StockBean`, `AccountListBean`, `UserBean`, `GiveRedBean` and `UploadFileBean`. The parameter already has the generic type, so the cast checks nothing and cannot fail. It only produces warnings and suggests that onSuccess receives something looser. The first callback in this file carries a comment saying onSuccess receives Any. Its signature line needs a look, but it is probably `onSuccess(t: BaseBean)` like the other three, which would make that comment inaccurate.

I considered changing the shape of `onCallBack`. It is already generic, though, and the overrides are typed correctly, so the simplest fix is to use the typed parameter directly: `t.msg`, `bean.data`, `postValue(t)`. Nothing at runtime changes. Each event still receives the same object or field, and success or failure handling, loading dismissal, page increments and reloads all stay in the same order. Any remaining files that use the same pattern should get the same treatment. Tests should confirm that each success path still posts the bean's msg or data to the same event, and that the build has no useless-cast warnings.